TrajectoryFrames, which builds the ball-trail points for montage playback, calls collection helpers through unclear short names such as ra.o_2.a, ra.i_2.P and ra.i_2.C. These need casts and hide what each call does. It should use the standard Kotlin collection functions instead, with identical behaviour, so the trail logic is readable and easier to maintain.

Today pointsAt returns the cast (List) ra.o_2.a when the track has no points or the serve is not visible. Otherwise it returns ra.i_2.P(queue). append fetches a point with (BallPoint) ra.i_2.C(frame, track.getPoints()), and the null check that follows shows that it tolerates a missing index. From how they are used, these probably mean an empty list, a copy of the deque as a list, and a get-or-null lookup. I want to replace them with CollectionsKt.emptyList(), CollectionsKt.toList(queue) and CollectionsKt.getOrNull(points, frame), importing kotlin.collections.CollectionsKt. That matches the other classes in the package that are moving to the same calls, and it removes the raw casts.

The meaning has to stay the same. getOrNull must still give null for a negative or out-of-range frame, and the returned trail must be a snapshot, not a live view of the deque. Tests should check four cases: an empty track returns an empty list, a hidden serve returns an empty list, an out-of-range frame does not throw, and the trail still holds the newest points first.